ConnectionProfile still has explicit casts on values that are already typed. Entries from the String-to-String `_props` map are cast to String, and `applyProperties` casts the results of `appSettings.getStringProperty` and `getIntegerProperty` to String and Integer. These casts do nothing at run time. They add noise, draw redundant-cast warnings, and make readers think the values could be some other type. They should go so the code says what the types really are. Behaviour must not change: the same properties are written and applied under the same conditions. Other classes are getting the same cleanup.

In ConnectionProfile, the loop that copies `_props` into the outgoing properties reads keys and values through `Map.Entry<String, String>`, yet it still writes `(String)entry.getKey()` and `(String)entry.getValue()`. In `applyProperties`, each string and integer setting read from `ApplicationSettings` is cast as well. That covers domain name, sync server name, port, network protocol, stream params, URL suffix, E2E key, trusted certificates and E2E type. Nearly all go through `getStringProperty` with a `(String)` cast. The port goes through `getIntegerProperty` with an `(Integer)` cast.

These casts exist only because the code keeps them. The entry's type parameters already make `getKey()` and `getValue()` return String. Since the results are assigned straight to `String` and `Integer` locals with no other conversion, the getters probably already return those types. I should confirm their declared return types in `ApplicationSettings` before removing anything. If either getter returned Object, dropping the cast would break compilation. The change is safe only because the declared types already match. The same cleanup is going into `AppLog`, `RbsDatabaseDelegate`, `MessageListenerImpl` and `EntityDelegate`, so this file should match them.

I could suppress the warnings with an annotation, or change the locals to `Object`. Both would hide the types rather than show them. Removing the cast keeps the declared local types, so any later change to a getter's return type turns into a compile error right here instead of a run-time cast failure. One cast is different: `(int)syncPortNumber` in the `setPortNumber` call. It auto-unboxes an `Integer` that is already known to be non-null and non-zero, so it is not the same kind of redundancy. I am leaving it as it is.

Every guard has to stay exactly the same. Domain name, server name, protocol, stream params and URL suffix apply only when they are non-null and non-empty. The port applies only when it is non-null and not 0. The E2E key and trusted certificates apply whenever they are non-null, so empty values still go through. The E2E type is read only when `Sync_E2EEncryptionEnable` is true, and only a non-empty value is used. In the properties loop, `userName`, `password`, `encryptionKey` and `mobiLinkStreamParams` are still skipped. I am touching none of those conditions, only the expressions on the right-hand side.

Nothing needs to change in other files for this class. I should still check that no subclass or caller relies on the unboxed or cast form. Since the static types stay the same, that is unlikely. In the sibling files, some casts really do narrow, such as `(String) sr.getContext()` in `RbsDatabaseDelegate` and `(JsonObject) arr.get(0)` in `MessageListenerImpl`. Those remain, so I will treat any similar case here the same way and only remove casts to the type the expression already has.

No new behaviour needs a test, but existing coverage should confirm nothing moved. A test should build `ApplicationSettings` with a mix of set, empty and null values, plus port 0 and a real port. It should check which ConnectionProfile fields change, including that an empty E2E key is still applied and that the E2E type is ignored when encryption is disabled. A second test should save and reload a profile and check that credentials and `mobiLinkStreamParams` from `_props` are not written. Beyond that, a clean compile with redundant-cast warnings gone is the main check.